The sale-date limit entity is becoming a plain data holder built from a type id, allowed weekdays and time ranges. The sale-time checks must keep behaving exactly as before. Nothing yet pins down when a product type may be sold, including ranges that cross midnight.

Today SaleTimeChecker looks up limit entries in three places: isTypeAvailable, the loop over a product list, and the filter over product type data. Each lookup finds an entry whose id matches and for which isWithinSaleTime(date, time) is false. Each reads the entity through Java-style getters: getID(), getDate() and getTime(). The entity is probably becoming a Kotlin class with ID, date and time properties. Those getter calls would then no longer compile from Kotlin, so I switch all three lookups to property access. I don't add compatibility getters, because the properties are what Kotlin expects. The predicate itself stays the same. A type with no entry is available, and if several entries share an id, any one that fails makes the type unavailable. Other callers of the old getters probably need a look too.

The test should fix the rules in isWithinSaleTime. Empty weekdays and ranges pass. Today's weekday with a whole-day range passes, and another weekday fails. A range whose start is after its end counts as crossing midnight: a full-day wrap passes, while one that wraps to nothing fails. One matching range among several is enough. The test should also check isTypeAvailable: false for a limited id, true for an id with no entry.